Drawing the missions panel leaves the caller's canvas in the wrong state. Outside the level-up animation, each frame undoes a canvas save that the panel never made, so it pops state that belongs to whoever is drawing the view. The panel should leave the canvas exactly as it found it, whatever state it is in. Two smaller faults sit nearby. A star that flies to the progress bar can get a meaningless x position when its path has no usable slope. The claim badge also starts with no size of its own.

In `onDraw`, the frame ends with an unconditional `canvas.restore()` after the optional badge bitmap draw. The only matching save lives in the level-up branch, as the comment at the restore admits. In every other state that restore pops a save the view never made. When something above the view has saved first, its state is lost. I'll make one `canvas.save()` at the top of `onDraw`, before the scene is drawn, so the final restore always pairs with it. I'm not putting a save into each branch, because that repeats the problem every time a new state is added. I still need to look at the level-up branch's own save. If it stays, that path saves twice and restores once. A test should save once on a fresh canvas, draw the view, and check that the save count is still 2.

In the star animation, x is solved from y through `slope`, as `(y - intercept) / slope`. When `slope` comes out infinite or NaN, the computed x is garbage once it is cast to int. I'll skip the x update in that case. The star then keeps its x and just falls, while y still moves toward `barY` and gets clamped there as before.

Where `badgeSprite` is created, only its bitmap is assigned. Its target size is never set. Layout probably reads the badge dimensions, so I'll set the target size from the bitmap's width and height right after assigning it.